Push notifications in the GCM intent service are still filled in with the deprecated Notification.setLatestEventInfo call. That API is deprecated and is removed from newer Android SDKs. Notifications should look and behave the same: app name as title, message as text, the same tap intent and flags. They should be built with the supported API.

The service keeps a Notification in mNotification, which is probably set up elsewhere with an icon and flags. When a push arrives, it builds a PendingIntent keyed by type with FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo to set the app name as title, the message as text, and that intent. Finally it notifies with notificationId++, so each push stays visible. setLatestEventInfo is deprecated, so I want to build the notification with Notification.Builder instead.

A Builder produces a new Notification object, so whatever was set on the old mNotification would be lost. I carry the flags across by saving them first and OR-ing them into the built notification. I set the small icon to R.drawable.app_icon, the ticker to the message, when to 0, and the title, text and content intent to what was used before. I still need to check how mNotification is initialised. If it sets sound, defaults or a different icon or when, the Builder has to set those too. A test should check that the posted notification has the app-name title, the message text, the same PendingIntent and the original flags, and that each push still gets its own id.